When an anchor opens one of their booked lives from the "my lives" list and it is not their most recent one, starting it leaves the wrong cover on that live. Each booked live should keep its own cover when started, so viewers see the right image.

The test I am adding pins down the path through the list. Seed user 13800000001 taps the private booking "班级小课堂（私密）" in zhibo_list and confirms. RecorderActivity should then show "直播中". Afterwards that live's getLiveCoverUrl should be the backend host plus img/l3.png, which is its own seeded cover. The bug is probably in the start path behind that tap: it likely takes the cover from whichever live is newest, or from the latest booking, and not from the row that was chosen. So any booking other than the newest starts with a cover that belongs to another live.

The fix belongs in the code that hands the selected live's data to the recorder start. It should carry the chosen row's cover, or the server should keep the existing cover when a live is started by its id. Looking up "my latest live" there is the wrong way to get it. Seeding a booking that is deliberately not the newest is what makes the test catch the bug. I also need to confirm that the seed data gives this live l3.png and that a newer live with a different cover exists.